When the category page uses the cover-flow style and the user leaves that screen while its feed is still loading, the "please wait" dialog stays attached to a screen that no longer exists. It may linger, leak its window, or cause trouble when the load finishes later. Leaving the cover-flow screen at any point should take its waiting dialog down with it. A late-arriving load should then complete quietly, with no crash. A regression test should show this.

CoverflowActivity shows a progressDialog while its feed loads in the background. The dialog is presumably dismissed only once the load completes. Nothing dismisses it when the activity itself goes away. If the user backs out mid-load, the dialog outlives its window, and Android would report a leaked window. The fix belongs in the activity's lifecycle, not in the loading task. So I am overriding onDestroy to call super and then progressDialog.dismiss(). Dismissing an already-dismissed dialog is harmless, so this also works when the load finished first. I am using onDestroy rather than onPause or onStop because the dialog should survive a temporary trip to the background; only destruction ends the screen. I still need to check that progressDialog is always assigned by the time onDestroy can run, probably in onCreate. If not, this call would throw.

One edge case remains. The background task can finish after destruction and touch the dialog or views again. I have not changed the task itself. The test therefore runs the queued work after destroy and idles the main looper, to show the late completion does not blow up. Whether it should also skip its UI updates once the activity is gone still needs a look.

The test sets categoryStyle to 1 in the stored appConfig so ModuleLauncher routes to CoverflowActivity, and asserts that. It captures AsyncTask work with ShadowPausedAsyncTask.overrideExecutor so the load stays pending. It sets up the cover-flow activity and asserts the latest ShadowProgressDialog is showing. It then pauses, stops and destroys the activity and asserts the dialog is no longer showing. Finally it runs the captured tasks and idles the main looper.